SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26 and 19. A reader has to remember which Android release each number stands for. The checks should state the release by name so they read clearly and are easier to audit. Behaviour stays the same.

In AppUtils, the notification code creates an "ads" NotificationChannel and sets the builder's channel id only when SDK_INT is at least 26. That is the Oreo cutoff where channels exist, but the literal doesn't say so. The two fragments, CategoryFragment and AllDealsFragment, have the same problem with their RTL grid workaround, which is gated on SDK_INT <= 19, meaning KitKat. I'll swap each literal for the matching Build.VERSION_CODES constant: O here, KITKAT in the fragments. I'm keeping the comparison operators exactly as they are, so no device changes which branch it takes.

I'm not pulling these into a shared helper. These are one-off checks, and the named constant is the idiomatic form. Because the values are compile-time constants with the same numbers, a test only needs to confirm that channel creation still happens on API 26 and above, and that the grid override still applies on API 19 and below.